The browser geolocation callback on the electronic time-clock page fails with an uncaught exception when the latitude or longitude request parameter is missing or not a number. This happens, for example, when the user denies location access. Instead, such a request should be ignored, and the last known position (or none) should be kept.

Right now `onGeolocation` reads the request parameter map and passes `params.get("latitude")` and `params.get("longitude")` straight to `Double.parseDouble`. A missing key gives null, so `parseDouble` throws `NullPointerException`. Junk text throws `NumberFormatException`. Neither is caught, so the AJAX call errors out and the bean's position never gets a clean state. I could wrap both parses in a try/catch. But I want the pair to update together or not at all. If I catch after latitude is already set, I'm left with a half-updated position.

So I'll check both values up front with commons-lang3 `NumberUtils.isParsable` and call the setters only when both pass. That library probably needs to be on the classpath already, which I still need to confirm in the build file. `isParsable` returns false for null and blank input, so both failure modes are covered. One thing I should confirm: `isParsable` may not accept every string `parseDouble` does (exponent forms, for instance). Such values would be dropped rather than parsed, which is acceptable. Tests should cover two cases: a valid pair updates both values; a missing, empty or non-numeric value in either parameter leaves both untouched and throws nothing. I'll also update the javadoc to describe the new behaviour.